The continuation class that handles the dispatcher call, the mail checkout launch, the content post and the bank form button update is hard to follow. Its locals carry numbered placeholder names: obj2, obj3 and obj4 for thirdArg, secondArg and firstArg in reverse order, str2 through str4 for strings, z2 and z3 for flags, and function1 for a callback. Reviewers have to trace each one back to what it holds. Please give these locals names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

In `create`, the code copies `thirdArg`, `secondArg` and `firstArg` into `obj2`, `obj3` and `obj4`. That order runs backwards from the field names. Every constructor call in the switch then passes `obj4, obj3, obj2`. That is correct, but it looks like an argument swap until you check where each local came from. I want the locals to match their fields, as `first`, `second` and `third`. Then each call reads as first, second, third, and a real transposition would stand out.

The resume logic has the same problem in three cases. In the mail case, `str2` holds `checkoutUrlPending` from the `MailUiState`. It is used three times: the null check, the custom-tab URI, and the fallback `ACTION_VIEW` intent. Calling it `checkoutUrl` makes both launch paths read clearly. In the content case, `str3` and `str4` come from `secondArg` and `thirdArg` and go to `ResourceHolder.postContent`. I plan to call them `body` and `contentType`. That is probably their role, but I still need to check the parameter order of `postContent` before I commit to those names. A wrong descriptive name is worse than a numbered one.

In the bank form case, `z2` is computed as "not (processing and no linked bank account)", so `enabled` fits. `function1` is just `controller.updatePrimaryButton`, and `z3` is `controller.confirmEnabled`. Naming each after its source makes the `PrimaryButtonUpdate` construction readable. I will leave `z` alone. Its meaning depends on the `thirdArg` flag and a branch I have not renamed around, and I would rather not guess at it in the same pass. I am also not touching the comments, such as the one saying a null pending URL leaves the state unchanged. They describe behaviour, and behaviour is not changing.

I am deliberately not restructuring anything: no extracting the cases into methods, no splitting the class by `caseId`. That would be the more thorough fix, but it changes the shape of a suspend state machine. A rename can be reviewed line by line and can only break the build. The same kind of rename is happening in the action handler, where `type` becomes `event` for the `SelectionEvent` case. That is consistent with this cleanup.

The main risk is name collisions. In Java, a local declared directly in one `case` is in scope for the later cases of the same switch block unless braces separate them. So names like `enabled`, `body`, `checkoutUrl` or `first` must not clash with anything declared elsewhere in the same switch or method. I need to check the bracing of the resume switch before settling on names. I also need to make sure no rename shadows a field, and that every use is updated. This matters most for `checkoutUrl`, whose fallback use sits inside a nested try block. The compiler will catch a missed use but not a shadowing mistake, so I will confirm that no field or outer local is named `enabled`, `first`, `second` or `third`.

Since nothing observable changes, the existing tests should pass as they are. If I add a test, I want it to pin down that `create` maps each field to the right constructor slot for every `caseId`. That is the property the reversed names made easy to break. For the mail case, a test should confirm that a null pending URL starts no activity and that the fallback intent gets the same URI as the custom tab.